The driver trip wizard's first step has two failures. If the create-trip request comes back with an HTTP error, the handler throws on the missing response body, and the progress dialog stays on screen with no message to the driver. If a route is picked in the spinner before the map has loaded, nothing gets drawn, and the selection never shows once the map is ready. The driver should get a short error and the dialog should close on a failed trip creation. The chosen route should appear as soon as the map is available.

In the create-trip callback, onResponse calls response.body().getSuccess() directly. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException before dialProg is dismissed, and the driver is left looking at a spinner. I'll check response.isSuccessful() and body() for null before anything else. On failure I'll show a short Toast, dismiss the dialog and return. The dialog must be dismissed on this path or the screen stays locked. The later code that reads success and msg stays as it is.

The map issue comes from mMap being null until onMapReady. createRouteOnMap calls clearAllRoutes, which calls mMap.clear(), so a spinner selection that fires early throws, and the caller only logs it. I could null-check inside clearAllRoutes, but createRouteOnMap goes on to add markers and polylines through mMap as well, so the guard belongs at the top of createRouteOnMap. With that in place, an early selection is a silent no-op instead of an exception.

Skipping the draw loses the selection, so onMapReady has to redraw it once the camera is set up. I'll call createRouteOnMap only when spnnr_route exists and has a valid selected position, so an unset spinner draws nothing. The call uses slctdRoute. I'm assuming the selection listener has populated it, and that still needs a look, because a null slctdRoute would throw inside createRouteOnMap. I'll wrap the call in a try/catch that logs, matching how other callers treat draw errors, since a route missing locations fails at the get(0) in createRouteOnMap. Tests should cover three cases: a 500 response closes the dialog without crashing, a selection made before map readiness draws once the map loads, and no selection means no draw.